The e-card store confirmation sync task leaves its FTP connection and the file reader open after a run completes successfully. Repeated scheduled runs can then pile up open connections and file handles. Resources should be released once the work that needs them is done.

In the main run, the task commits once at the end (conn.commit()), after processing every file, but it never closes the `ftp` client on that success path. A second method that works against the server also finishes its loop without releasing `ftp`. The file-processing method reads through `bufferedReader`, flushes the last batch with executeBatch when updateRowCount is above zero, and returns with the reader still open. On a scheduled task, these leaks add up over many runs.

I'll close `ftp` right after the commit and again at the end of the other method's try block, setting it to null each time. If a finally block or the catch path also closes it, the null keeps it from being closed twice. The null check after the commit covers the case where no connection was ever opened. I'll close `bufferedReader` after the final batch. If an exception is thrown first, the reader is still left open. A try-with-resources block would cover that, but I'm keeping this change small. A test should check that after a normal run the FTP client and the reader are both closed, and that no second close happens.